The hidden-notes test in HideDataActivityTest carries its own private helpers for following a started activity and for typing a PIN on the keypad. PasswordActivityTest already has equivalent helpers for the same keypad and the same activity flow. Because the two copies can drift apart, a change to the keypad or to how activities are launched has to be fixed in two places. The test should reuse the password test's helpers and still check the same hidden-notes behaviour. PINs should also be easier to read, written as digit strings rather than lists of button ids.

HideDataActivityTest has two private static helpers. `open(from, type)` takes the next started intent from the shadow of `from`, checks that its component class name equals `type`, and builds and sets up that activity through Robolectric. `enter(keypad, int... keys)` clicks each given view id and then `R.id.Enter`. PasswordActivityTest already has `next(from, expected)`, which makes the same class-name check and returns a controller. Its `enter(activity, String digits)` maps each character through `KEYS[c - '0']` and then clicks Enter. The two sets of helpers work on the same PasswordActivity keypad, so the duplication is the only reason this file has its own copies.

I want a single source of truth. I'll drop the `private` modifier from `next` and `enter` in PasswordActivityTest so they become package-private, and statically import them here. Both test classes live in the same package, so package-private is enough and I don't need to make them public. I could instead move both sets into a shared utility class. That would also touch PasswordActivityTest's call sites, though, and the helpers already sit next to the keypad mapping they depend on, so widening their visibility is the smaller step.

There are a few consequences at the call site. `next` returns an `ActivityController<? extends Activity>` rather than a built activity, so I call `.get()` and keep the variables typed as plain `Activity` (setPin, password, vault). Nothing in this test needs the concrete subclass types, because it only uses `findViewById`, `getString`, `getWindow` and the shadow. `next` also declares `throws Exception`, so the test method has to declare it too. I no longer need the `android.content.Intent` import. The PINs become "1234" and "9999", which matches the old sequences of `R.id.one`…`R.id.four` and four `R.id.nine`, assuming `KEYS` maps those digits to those ids. That mapping probably deserves a quick look.

I don't know exactly what `controller(started)` does inside PasswordActivityTest. The old local `open` called `setup()`, and for the vault assertions to keep holding, `controller` has to bring the activity through the same lifecycle. I expect it does, since PasswordActivityTest uses it to drive the same screens, but I should confirm it before relying on it. I also need to check that the wrong-PIN path still leaves no next started activity. The `assertNull(shadowOf(password).getNextStartedActivity())` check only stays valid if `next` consumes the intent the same way `open` did. Both call `getNextStartedActivity`, so it should.

The behaviour the test pins down stays the same. The hidden-notes row in settings is hidden until a note is locked. Setting a PIN requires entering it twice. A wrong PIN shows the `wrong_password` toast and starts nothing. The correct PIN opens HideDataActivity listing exactly the two locked titles in order, with `noDataNotes` gone. Passing after the refactor shows that the shared helpers drive the keypad just as the old ones did.